Some local variables in CryptoHelper use snake_case names, such as the stored key string in the key-building method and the map in decryptInPutValues. The rest of the Java code uses camelCase, so these stand out and trip style checks. Rename them to camelCase so the file reads consistently, with no change in behaviour.

Right now the method that builds the AES key reads the "skb" value from SecureUserManager into a local called stored_key. It then Base64-decodes that value with NO_WRAP and wraps the bytes in a SecretKeySpec. In decryptInPutValues, when iv, ct and tg are all non-null, the code fills a HashMap named encrypted_values with those three entries and passes it to CryptoHelper.decrypt. Both names break the Java camelCase convention that the other identifiers in the file follow. I'm renaming them to storedKey and encryptedValues.

Both are method-local, so nothing outside their methods can refer to them. The map keys "iv", "ct" and "tg" and the "skb" lookup string are runtime data, not identifiers, and they must stay exactly as they are. I'm leaving decryptInPutValues' odd capitalisation alone, since renaming a public method would affect callers and goes beyond this cleanup. The existing tests should pass unchanged. The one thing worth pinning down is that a round trip through decryptInPutValues still gives back the same plaintext.